The countdown state in the Dirty activity uses field names that say little about what they hold: tims, timeo and bangPO. Anyone reading the tick handler or the button listeners has to trace each one back to the Javadoc or to its assignments to work out that they are a tick counter, a delay in seconds and the chosen sound number. I want these fields, and the comments that mention them, to have names that say what they mean, so the timer logic reads on its own. Behaviour must stay exactly the same.

The activity keeps its countdown in a few instance fields. startTimer resets tims, t100ms, second and minute. It parses the text of edit1 into timeo and cancels any earlier timer. Each of the twelve button listeners first stores a number from 1 to 12 in bangPO and then calls startTimer. Inside UpdateTimerTask, every 100 ms tick formats the clock into text and increments tims. Once tims is at least timeo*10, it dispatches on bangPO to bang1 through bang12, cancels the timer and zeroes the counters.

The trouble is the names, not the behaviour. "tims" looks like a typo of "times" and hides that it counts 100 ms ticks. "timeo" could mean a timeout in any unit, even though the Javadoc says it is whole seconds. "bangPO" gives no hint that it is the selected sound. I'll rename them ticks, delaySeconds and selectedBang. Together they read as "fire selectedBang once ticks reaches delaySeconds times ten", which is what the comparison means.

I thought about going further: replacing the twelve listeners and the if/else chain with an array of players, or storing a delay in ticks instead of seconds. The code itself points toward both. But each would change structure and possibly behaviour, while all I want is readable names. Keeping delaySeconds in seconds also matches the Javadoc and the existing multiplication by ten. I am also leaving the Korean inline comments alone, since they describe the reset and the parse, not the old names.

Everything that touches these fields needs to change together. That means the three declarations, the Javadoc that mentions timeo*10, every listener assignment, the reset and parse in startTimer, and the whole tick block. That block covers the increment, the threshold test, the explanatory comment with the example of 3 seconds firing at tick 30, the comment about values outside 1 to 12, the twelve comparisons and the final reset. UpdateTimerTask reads these fields as an inner class, so it needs the same new names. The fields are private except delaySeconds, which keeps package visibility like timeo had. Whether anything else in the package reads that field still needs a look. I expect nothing does, but the compiler will catch it if something does.

The edge cases stay as they are because the logic is unchanged. An empty or non-numeric edit1 still makes parseInt throw. A delay of zero or a negative delay still fires on the first tick, because the test is greater-than-or-equal. A selectedBang outside 1 to 12 still plays nothing but still stops the countdown. Pressing a button again still cancels the earlier timer before starting a new one.

A test should check that behaviour is identical. With delaySeconds set to 3, the sound for the pressed button should play on the 30th tick and not before. After firing, the counters should be back at zero and the display should restart from 00:00.0 on the next press. A delay of zero should fire immediately. A successful compile, plus a search showing no remaining use of tims, timeo or bangPO, is the main guard for a rename like this.